The WebViewBindingImpl2 binding class uses an unclear component type, a.k.f_2, and an unclear ViewDataBinding.a helper instead of the standard data binding API. It should use the regular androidx data binding types and view-mapping call, like the other binding classes, so that it compiles and maps its views correctly.

Right now WebViewBindingImpl2 takes an a.k.f_2 as its binding component in both constructors. The public one builds its bindings array with ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds). Those names are unclear and don't match the androidx library the class already imports from. The fix is to type both constructors with androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The null goes in the includes slot because this layout has no included layouts. I'm keeping the slot count at 2, since the root is at 0 and the WebView is read from bindings[1].

This is the same substitution I'm making across the sibling binding classes such as VerifyCodeBindingImpl and VideoListBindingImpl, so they stay consistent. I can't settle for a local alias, because the superclass constructor probably expects the real DataBindingComponent, and WebViewBinding2 still needs a look. A test should inflate the layout and check that the webView field is the WebView at slot 1 and is non-null.